The principal's 待办 tab lists only OA items (a file and three academic reviews). Repair work waiting on the principal, such as a service plan or a finished repair, never shows up there, so it is easy to miss. Repairs should appear in 待办 next to the OA items. Handling one should remove it from 待办 and list it under 已办.

PendingTabTest's pendingTab helper signs in as 13800000002 and waits for the 待办 adapter to reach exactly four items, which matches the seeded file and three academic reviews. The approve test taps 同意 on a review, feeds the result code back through onActivityResult with request code 85, and waits for the count to fall to three. Once repairs are seeded and shown in the same tab, the principal gets two more rows (a service plan and a finished repair), placed after the OA items. Both exact counts in this file then go stale and have to move to six and five. I keep exact equality instead of a lower bound because it also catches accidental duplicates and confirms that a handled item really drops out.

The doc comment should name the repairs and say they come last. That matters because the review tests probably find rows by position, and putting the repairs at the end keeps those positions valid.

The repair behaviour gets its own test, RepairPendingTest. It opens each repair row by its type and type2. After the detail closes, it pulls to refresh and expects five rows with that message gone, then expects 已办 to list it.